The debug info screen has a logging tab, but it only shows static text. When request logging is enabled, the app records its server requests, yet nothing in the debug screens lets you find or open them. Developers and testers have to dig into files to see what was sent and what came back. The logging tab should list the logged server requests, newest first, above its existing text. Tapping an entry should open the log details screen for that request, where its request and response can be read.

Right now DebugInfoPageFragment builds one selectable TextView for every page, fills it from pageText for the page number in its arguments, and wraps it in a ScrollView. The logging page gets no special treatment, so the request log that LogManager keeps has no entry point in the debug info. LogManager already gives me getLogTimestamps(context), newest first, and LogDetailsActivity with its view model and page fragments can show one entry from a timestamp. The missing piece is the list on the logging page that links the two.

I only want to change the logging page, so I check the page argument against DebugInfoPagerAdapter.PAGE_LOGGING. For that page I put a vertical LinearLayout inside the ScrollView, with one TextView per timestamp and the existing text below them. Every other page keeps its single TextView exactly as it is. I could have used a RecyclerView or its own tab, but the number of logged entries is probably small, and plain views inside the existing scroll keep this simple. Each entry reads "Request " plus the timestamp. It reuses the content padding, halved vertically, and a click starts LogDetailsActivity with the extra "logEntryTimestamp". That key has to match what the activity reads, so I still need to check it there. When nothing is logged, for example because logging is off, the loop adds nothing and the page looks like it does today.

Each entry also gets the tag "request_log_" plus its timestamp so a test can find it. The test should make one real request against a stub server and assert that exactly one timestamp is logged. It should then find that entry in DebugInfoActivity, click it, and check that the started intent targets LogDetailsActivity. Finally it should open that activity from the intent and confirm the request page and response page show the request and response.